Screen readers announce the wrong on/off state for our Switch. The announced state follows the view's selected state instead of whether the switch is actually checked, so users who rely on accessibility hear the wrong state. Separately, setTextColorRes records the colour name but never changes the text colour shown on screen. Both should behave as expected.

Both in the constructor path and in setChecked, the Switch builds a CheckedAccessibilityDelegate from isSelected(). That flag is unrelated to the toggle, so after super.setChecked(isChecked) the delegate can still report a stale or unrelated state. Passing isChecked() fixes it at both points. setChecked already rebuilds the delegate on every change, so I keep that approach rather than writing a delegate that queries the view lazily. The comments that mention isSelected() need to say isChecked() instead. The stray log that prints "null" when tag is unset stays as it is.

setTextColorRes resolves a resource entry name into textColorName and strips a "btln_" prefix, but it never applies a colour. I'll call super.setTextColor with ColorResources.getColor(getResources(), color) first, inside the existing try, so an invalid resource lands in the same catch. Tests should check that the accessibility node's checked state follows setChecked(true) and setChecked(false) regardless of setSelected. They should also check that the current text colour matches the resource after setTextColorRes.